Robolectric screen tests each keep their own copy of small helpers: draining the main looper, checking whether a loading dialog is showing, and drawing a test picture. The Personal-tab support even offers idle() as a Personal concern. These copies should live in one shared place so tests stay consistent and cheaper to maintain.

Right now this test imports idle from PersonalTestSupport, which just calls shadowOf(Looper.getMainLooper()).idle(). MainScreenTest and HomeFragmentTest each have a private copy of the same thing. Likewise WordListScreenTest has its own loading() check over ShadowDialog, and it borrows picture() from TranslationScreenTest. Draining the looper has nothing to do with the Personal tab, so its home is wrong. ScreenTestSupport already holds waitFor, so idle, loading and picture belong there with it.

For this file the only edit is the import: idle now comes from ScreenTestSupport, and the rest of the PersonalTestSupport imports stay. Once PersonalTestSupport drops idle, its class comment should stop listing "waiting". The other tests drop their private copies and their Looper imports. Behaviour should not change, so the existing tests passing is the check that matters.